The search-series error listener and its sibling callbacks implement Volley's error interface through unclear short names, q.a_2 and a(c.a.b.u). Readers can't tell what they are. They should use Volley's public ErrorListener type and its onErrorResponse(VolleyError) method, so the code reads and builds against the real library.

Today SearchErrorListener implements q.a_2 with a single method a(c.a.b.u). On any failed search request it clears searchSeries.loadingSearch and hides the progress bar with setVisibility(8), which is View.GONE. The behaviour is fine. The problem is that these short type and method names hide that this is Volley's Response.ErrorListener and that the argument is a VolleyError. I am going to import com.android.volley.Response, implement Response.ErrorListener, and rename the method to onErrorResponse with the fully qualified VolleyError parameter. The body stays untouched.

An interface rename can't be done one file at a time. If one listener still implements q.a_2, it will no longer fit wherever a Response.ErrorListener is expected. So every listener in app.callbacks that implements q.a_2 moves together: the film, series, Raisia, no-op and trend listeners. Probably the request construction sites need a look as well, to confirm they now expect Response.ErrorListener. A test should check that an error on a series search still leaves loadingSearch false and the progress bar hidden.